The message code that tells the profile screen to reload the stored user is called HEIGHT_CUSTOM. That name says nothing about what the message does, so callers can't tell what sending it does. The code needs a name that says it reloads the user. Its numeric value must stay the same so existing behaviour is kept.

In MyInfoFragment the public static int HEIGHT_CUSTOM, set to 123456123, is the `what` that the static handler matches. On that message it rereads the user through UserDBUtils and fetches the account again when the user's id is non-zero. A comment in the request callback also refers to the code by name. The name looks left over from something unrelated, since nothing about height is involved. I am renaming it to RELOAD_USER and keeping the value 123456123. Any sender that passes the raw number, or a value stored elsewhere, therefore keeps working. Adding a second alias would only keep the confusing name around.

MoreFragment declares the same constant for the same purpose, so I rename it there too, along with the case label and the comment on ClickQianDao. That keeps the two screens consistent. Other screens that send this message by referencing either fragment's constant by name still need a look, because the build breaks until they are updated. No behaviour should change. A check should confirm that sending 123456123 to either handler still reloads the user.